The sound-load listener that hides each pad screen's loading spinner still refers to old, unclear names: a counter called soundReserve on RenrerioActivity, the NO_SOUND constant on RenrerioKetipung, and an opaquely named runnable from the androidx.activity package. The screens are moving to readable names, so the listener has to follow or the build breaks. Its behaviour must not change: once a screen's sounds finish loading, its loading view still disappears five seconds later.

Today onLoadComplete switches on type and casts the owner to the matching screen. For RenrerioActivity it pre-increments a counter and, when it equals exactly 14, posts a runnable with code 28 on a main-looper Handler after 5000 ms. For RenrerioKetipung it does the same with spareSoundId, a target of 10 and code 29. The only problem is naming. The screens are getting readable field and constant names: RenrerioKetipung now calls its constant DEFAULT_ID and its counter spareSoundId. The runnable that hides the spinner also gets a clearly named class, ActionRunnable, in our own package, which switches on 28, 29 and a default for RenrerioSetting. So I am renaming the references, not reworking the logic.

I could replace the coded runnable with per-screen lambdas, but keeping the same type codes leaves the dispatch exactly as it works now and keeps this change a rename. The edge cases stay the same. The equality checks mean completions past the target never post again, a mismatched owner still throws ClassCastException, and the noSound local is still unused. RenrerioActivity's counter has to be renamed to loadedSoundCount at the same time, which still needs a look. A good test loads each screen, fires the target number of load callbacks, advances the main looper 5 seconds, asserts that the loading view is GONE, and checks that an extra completion posts nothing. The new launcher test also checks that each screen still opens without finishing.